The class that setting views use to broadcast key changes is called `Initializer`, but it does not initialise anything. It keeps receivers per key and posts refresh events to them. That name misleads anyone reading `notifyKeyChanged` or the profile key registration code. The class should have a name that says what it does, with no change in behaviour.

Today `SettingView.notifyKeyChanged` calls `Initializer.getInstance().dispatch(getKey())`, and `ProfileSetting` uses the same singleton's `register` and `unregister` for its element keys. The object is a per-key subscription map. On dispatch it posts a `NamedList` to `MainThreadBus` for each receiver registered under that key. I'm giving it a name that says this, `SettingRefreshDispatcher`, in the `manager` package, keeping the same singleton, the same `register`/`dispatch`/`unregister` signatures and the same null guards. Callers then only change their import and the class they call. I'm not introducing a new abstraction or moving dispatch into `SettingView`, because the singleton is shared across views and that would change behaviour.

Every `Initializer` reference has to go. That covers this view, `ProfileSetting` and probably other callers that still need a check, or the build breaks. A test should confirm that dispatching a key posts one event per registered receiver, and that after unregistering, nothing is posted.